Several methods in the stream classes have names that contradict what they do, and that misleads anyone reading or extending the reader. A "file URL" check really tests for zip entries. The "length" getter reports seek or index progress. "reset" requests cancellation. "tryWrite" steps back one byte and reads it. The names should say what the methods do, with no change in behaviour.

In DataStream the abstract base declares getLength() returning -1, a no-op reset(), and an abstract tryWrite(byte[], int). None of these match their use. ProviderStream and CompressedFile override getLength() to return seek or index-building progress. Their reset() sets a cancelled flag. Every tryWrite implementation, in BufferedInput, PartialFile and RecordStoreFile, steps back one byte and reads it, and returns false at position 0. FileSystemUtil.isFileUrl just checks for the "zipfile:" prefix. I rename these to getProgress, cancel, readBack and isZipEntry. I keep their bodies and signatures, so callers change only in name.

The rename has to reach every override and caller at once, or Java either fails to compile or, worse, leaves a subclass method that no longer overrides anything. For getLength and reset, which have defaults in the base, a missed override would silently fall back to -1 or do nothing. I'll use @Override where the language level allows it, or grep carefully. Viewer's progress loop and cancel path need updating. So does the indexFileName comment. The related misnomers, CompressedFile.isValid, RecordStoreFile.closeFile and verifyStorage, go in the same pass. The existing ReaderTest assertions on readBack returning false and on exists() should pass unchanged apart from the names.